The hashtag category fetch in TagHomeActivity builds its HTTP client through single-letter calls on c0_2.b_2 and a converter from ve.a_2 wrapping j_2. No one can tell from reading it what the base URL, converter or callback wiring does. The request should read in the standard Retrofit/Gson vocabulary, like the other network code in the project, while behaving the same.

Right now the activity creates a c0_2.b_2 builder on every call. It calls b with the hashtag base URL and a with ve.a_2.c(new j_2()). It then calls c().b(InterFaceForAdsAPI.class), invokes GetHashTagCategory("abcdefgh"), and passes a TagHomeCallback to L. Judging by where they sit, these are probably the Retrofit builder, baseUrl, addConverterFactory with a Gson converter, build, create and enqueue. FetchCreatorsTask, RetrofitClient and the json converter classes are being moved to the named Retrofit, Gson and OkHttp types at the same time, so this file should follow. Otherwise the project ends up with two vocabularies for the same client.

I am mapping each call one-to-one rather than sharing one client through RetrofitClient. RetrofitClient points at a different base URL and adds an Rx call adapter and a JSON-rewrite interceptor, and the comment notes that a fresh client is built per call. The URL, the "abcdefgh" argument and the callback stay the same. The imports swap j_2 and c0_2 for Gson, Retrofit and GsonConverterFactory. A test should check that GetHashTagCategory still hits the same base URL, parses through Gson, and reaches TagHomeCallback on both success and failure.